When a user finishes a practice by tapping the action button on the last question, the saved position stays behind. The next practice of the same set then resumes at that last question instead of starting over. A completed practice should forget its position so the next run begins at the first question.

Right now PracticeClickListener's kind-1 branch calls host.finish() when the index is the last question. Nothing clears the resume record under host.resumeTag. The activity probably keeps saving lastIndex as pages change, so the record ends up pointing at the last question, and the home screen's sequential entry reopens there.

The fix is to delete the record right before finishing. I do it through AppDatabase.getDatabase(host).resumeDao().delete(host.resumeTag) on AppExecutors.runInBackground, which keeps the database off the main thread. A null resumeTag means the practice has nothing to drop, so it is skipped. I'll also update the class doc.

The test goes in PracticeJobTest. It jumps the ViewPager2 to the last item and waits until find_2(key).lastIndex equals that index, so the save has landed before the tap. It then answers the card and clicks the action button. It asserts the activity is finishing, waits for the record to be null, and checks that sequential(home).currentIndex is 0.